The Room DAO implementations no longer compile against the current entity and converter classes. The entities, such as the filters entity, now expose their data only through getters instead of public fields. The list converters now offer a single toJson/fromJson pair instead of the older list-to-string and string-to-list methods. The filters DAO, like the excursion, pickup and destination-details DAOs, still reads fields directly and calls the old converter methods. I want these DAOs to build and run again against the updated classes, and stored rows must read and write exactly as before.

The filters DAO binds three columns in its insertion adapter. The filters JSON goes in position 1 and is bound as NULL when the converter returns null. The selected-filters list goes in position 2 through listConverter.listToString. The type goes in position 3 as a long. All three values come straight from public fields on FiltersEntity. The three query paths then read the selected-filters column and turn it back into a list with listConverter.stringToList before building a new FiltersEntity from filters, selected filters and type. Now that the entity hides its fields behind getFilters, getSelectedFilters and getType, and the converter uses toJson and fromJson, every one of these call sites fails to compile.

The fix is mechanical. Field reads become getter calls. listToString becomes toJson, and each stringToList call on the read paths becomes fromJson. I am not adding a null branch for column 2, because it still uses bindString. That means toJson probably has to return a non-null string for any list the entity can hold, the same contract listToString had. I should check that the new converter keeps that contract. The constructor call on read stays the same, so nothing about column order or the filters column's NULL handling changes. The same rename goes through the excursion, pickup and destination-details DAOs. In the pickup DAO, direct assignment to id also has to become setId.

A test should round-trip a FiltersEntity through insert and each query method. It should check that filters, the selected-filters list and type come back equal, and that a null filters value is stored as NULL and read back as null. It should also cover an empty selected-filters list, so I can see what toJson writes for it and that fromJson turns it back into an empty list.